Our post model classes override chat-library interface methods under one-letter names (a, c, d, y). These do not match the library's named contract, such as getText, getCreatedAt, getId and getUser. The overrides should line up with that contract so adapters and views get the expected values.

Right now PostAuthor implements PostModel with methods a(), c(), d() and y(). They return post.getInfo(), a Date built by treating getCreatedMillis() as seconds and scaling to milliseconds, the post id as a string, and getAuthor(). The names are unclear. They should probably be the chatkit message contract's getText, getCreatedAt, getId and getUser, which the library calls. I rename each override and keep every body unchanged, including the seconds-to-millis conversion, which is a separate question. The same renaming has to happen in DisplayAuthor, AnonymousAuthor (getName, getAvatar, getId), PlaceClusterItem, and the adapter's date-header hook, generateDateHeaders.

PostModel itself, and whatever interface it extends, probably need the same new names, or the @Override annotations will fail. Call sites that use the old letters still need a look. A test should check that getText, getCreatedAt (1000 stored gives 1000000 ms), getId and getUser return the same values the old methods did.